The Slot and SlotPair accessors have misleading names like AuthFailureError(), ParseError(), NetworkError() and ServerError(). They hide what each one returns, so call sites such as building CloudSaveDbRecord are hard to read and easy to get wrong. Callers should use the real field names and behaviour should stay the same.

Right now CloudSaveClImpl builds each CloudSaveDbRecord from Slot methods whose names describe error types. Those methods only forward to fields: AuthFailureError() gives lastSnapshotId, ParseError() gives content, NoConnectionError() gives state, JSONException() gives profileGuid, values() gives requestUuid and NetworkError() gives slotId. Reading the record constructor means looking each one up. The same is true in the other places that use Slot and SlotPair, where ServerError() wraps isLocalOnly() and valueOf() wraps remoteTimestamp.

Renaming the wrappers would still leave two names for every field, so I'm removing them and using the properties directly. Slot and SlotPair are data classes, so their fields are already public. Every caller has to move together, including SlotWriteOperation, OperationReadSlot, OperationResolveConflict and PendingSync. The argument order and the ordinal mapping in the when block stay the same, REMOTE and CONFLICT kept and anything else reported as local. A test should check that each record field maps to the same value as before.